The item-options test and the cart-sheets test each copy the same setup. It reseeds the backend so the Kombucha (item 31) is sold only tomorrow from 18:00 to 22:00, then points the app at the server. The copies can drift apart and clutter both tests. The item screens' tests should share this setup, and each test should still get tomorrow's week day.

Right now anItemSoldOnOtherDaysShowsWhen works out tomorrow's Calendar.DAY_OF_WEEK itself. It then reseeds, digging into categories[2], items[0] for the Kombucha, and adds one items_availability entry for that day from 18:00 to 22:00. Last it sets app.apiBaseUrl to server.baseUrl(). The cart test anItemNotSoldNowIsRemovedFromItsSheet does exactly the same. I want one helper on ItemScreensTest, which both classes extend. It does the reseed and the base-URL reset and returns the week day, because the tests still use `tomorrow` afterwards. A plain setup method with no return would make each test work out the day again, and the two copies of that could still disagree.

With the setup gone, this file no longer needs its JsonObject and Calendar imports. JsonArray stays imported because the file may still use it elsewhere; that needs a check. The helper's KDoc should state its assumption: the Kombucha must stay the first item of the third category in the seed. If the seed changes, the helper can quietly reseed the wrong item. The existing assertions are unchanged, so they still show whether the behaviour holds after the move.